In the beauty screen, pressing Back while the "Face Detection" progress dialog is showing dismisses it while detection is still running on the current image and its face data, which can break or crash the screen. Separately, if copying the shape model fails partway, a broken model file stays on disk, and later runs keep using it instead of copying a fresh one. Detection should finish without Back interrupting it, and a failed copy should leave no partial model behind.

FaceDetectTask builds a ProgressDialog with the message "Face Detection" and leaves it cancelable, so Back dismisses it while the background work continues. Per the comment I mean to write, the hub's Back handling clears the lists and recycles the bitmap, which detection is still reading. The simplest fix is to make the dialog non-cancelable for the run. That blocks Back at the source, so I don't need to add cancellation checks inside the detection loop. The dialog still has to be dismissed on both the success and the failure path, which I need to confirm.

In the model copy, the catch block only prints the stack trace and closes openRawResource, so a half-written file at shapeModelPath survives. If a later run treats an existing file as a finished copy (probably how it works, but I should check), it will never copy again. Deleting that file in the catch makes the next run copy it afresh. A test should check that the dialog cannot be canceled and that a failed copy leaves no file at shapeModelPath.